The performance charts are hard to read. Pie charts show only section names, not each section's share, and sit on a grey background. Line charts cycle through JFreeChart's default colours, some of which are too pale on white. The Full GC and CMS-start lines use the same colours as data series, so they look like data. On log-scale axes, zero or negative values are kept and bend the range, and the ticks are poorly labelled. Linear axes may hide zero. Axis placement past the second axis is left to defaults. The charts should be clear at a glance.

Right now the pie chart comes straight from ChartFactory.createPieChart. The only extra setting is the no-data message. The labels are therefore the generator's default, which shows the section name only, and the background stays at the factory default. I want each label to show the name with its percentage, which StandardPieSectionLabelGenerator gives me with the pattern "{0} ({2})". I also want a white background to match the line charts. To do this I cast the plot to PiePlot instead of using the generic Plot.

For the XY charts, the renderers take their colours from the plot's drawing supplier whenever no colour is passed in. That means JFreeChart's default paint sequence, which includes light colours that fade on white. I will set a DefaultDrawingSupplier built on a fixed palette of dark colours: red, blue, green, dark orange, magenta, teal, black and gray. Every other sequence stays at DefaultDrawingSupplier's own defaults, so only the paint changes. Doing this in the plot factory method covers every chart, so I don't need to pass a colour at each call site.

The GC markers clash with that palette. Full GC is drawn in red and CMS start in new Color(0, 150, 0), which are the first and third series colours. I will move them to black and to teal (0, 150, 150), and draw every marker with a dashed stroke. I also reuse that stroke in the legend item so the key matches the lines. The stroke can be a single static BasicStroke because strokes are immutable. This also removes the per-marker allocation.

The log axis currently calls setAllowNegativesFlag(true), with a comment about keeping zero buckets drawable. That flag changes how LogarithmicAxis maps values and distorts the range. I would rather drop non-positive points from a series before adding it when logScale is set. I walk the series from the end so the indices stay valid as I remove items. One edge case: a series that was all zeros ends up empty, and the existing getItemCount() > 0 check then skips it, so it never reaches the dataset. Another point is that removal changes the XYSeries in place. The series appear to be built fresh by the series helper for each chart, but I should confirm that no caller reuses them. I will also turn on setAutoRangeNextLogFlag so the range runs between powers of ten and the axis gets labelled ticks. On the linear side I remove setAutoRangeIncludesZero(false), so the axis probably goes back to JFreeChart's default of including zero. That keeps small changes from looking dramatic.

Axis placement today only sets BOTTOM_OR_RIGHT for odd indices and leaves even ones to the plot's default. For a secondary index that default is probably the side opposite the primary axis, so the third axis could land on the right. I will set the location for every index, TOP_OR_LEFT for even and BOTTOM_OR_RIGHT for odd, so the axes alternate in a predictable way.

A test should render a pie chart and check that a label string contains a percentage. It should also build a log-scale group containing zeros and negatives and check that only positive points remain. A series that is all zeros should add no dataset. The GC chart's fixed legend should list the marker entries only when at least one timestamp is not NaN, and those entries should use the dashed stroke. Finally, the plot's drawing supplier should return the palette colours in order.